In the gift list adapter, a couple of spots use throwaway local variables that add noise without adding meaning. As part of a wider readability cleanup across the SDK, these should be simplified so the code reads directly. Behaviour must stay exactly the same.

In MyGiftAdapter, once a gift code comes back non-empty, the click handler takes the row's map from data, stores it in a local, sets "is_draw" to "1", and then calls notifyDataSetChanged. The percentage helper does the same kind of thing: it computes the formatted string into result and then returns it. Neither local is used anywhere else, so I am folding both into direct expressions. This matches the renames and inlining going on in the other files, such as CommentActivity, GiftDetailActivity and XmwSettingActivity.

Order and semantics have to stay as they are. The shared map still has to be mutated in place before notifyDataSetChanged, so the row keeps showing "Received". The zero check on all, the integer parsing and the rounding with NumberFormat at zero fraction digits are kept unchanged. A test should pin down that 12.5 still formats as 12, that all equal to "0" gives "0", and that is_draw is set after a draw.